Sharing lyrics as an image from the lyrics slider breaks when the playing song has no row in the library. The slider's idea of "the current song" comes from the database, so it stays empty for songs that were never saved, and the share card then has no title, artists or artwork to show. The lyrics screen and its share card should instead use the metadata of whatever item is playing. That metadata is there whenever the queue is not empty. The lyrics rows' per-song romanize switch should keep reading the stored song as it does now.

Right now `ItemsSource` builds `playbackStateFlow` with `stateIn` over `flatMapLatest(mediaIdFlow, … database.song(id))`, and `trackFlow` is simply the same flow. Both therefore carry an `app.model.SongItem`, which is null until the library has a row for the id. The lyrics slider collects `playbackStateFlow` as its current song. The share handler casts that value to `SongItem`, takes the title from `song.song.title` and casts each artist to `ArtistEntity`. Any song that is not in the library gives a null current song, so the "Share as image" path has nothing to render.

The fix is to separate the two flows. `trackFlow` keeps the database-backed `stateIn`, because the lyrics rows still need the stored row for its romanize switch. `playbackStateFlow` becomes a `MutableStateFlow` that `update()` fills with `app.media.MediaItem.of(item)` right next to `mediaItemFlow`, so it follows the queue and not the library. I could have kept the database flow and added a fallback, but the value would still be null until the row loads. Handing over the raw `mediaItemFlow` value would not work either, because the share card wants an `app.media.MediaItem` title and `SongArtistRef` artists. The screen only needs artwork, which it reads through `ra.SongItem`, and `MediaItem` inherits that through `media.MediaInfo`. The share handler also has to accept either shape: it converts a stored `SongItem` through `MediaItem.of` and otherwise casts to `MediaItem`.

One ordering detail matters. `update()` runs inside the constructor, before the old `stateIn` assignment. An inline field initializer does run before that, so calling `setValue` there is fine. With an empty queue `item` is null, and I expect `MediaItem.of(null)` to give null, but that still needs a check. The value is set before `mediaIdFlow`, so collectors may briefly see the new metadata while `trackFlow` still holds the previous row. That seems harmless for the romanize switch.

The slider test should go all the way through the flow. Long-press a lyric line, tap "Share", then "Share as image", and assert that "Customize colors" appears. That confirms the screen reads the current song as a `ra.SongItem` and the card reads it as an `app.media.MediaItem` without a cast failure.